The shared HTTP client field that activities and fragments inherit from their base classes is misspelled `httpClent`. Every screen that makes a request repeats the typo, which makes the code harder to read and search. It should be spelled `httpClient` consistently across the app, with no change in behaviour.

In this activity, `getNewFirends` and the accept/decline handler both pass the inherited `httpClent` to `TShopHttpUtils.post` for "/User/GetWaitAddFriend" and "/User/DealAddFriend". The field probably lives in `BaseActivity`, and `BaseFragment` probably has its own. Renaming it there breaks every subclass that refers to the old name. So I can't fix this file alone. Every caller has to move at once: the friend fragment, the search, scan, add-friend, friend-detail, favorites, Alipay-binding and profile screens, plus whatever else still uses `httpClent`. I'll grep the whole project before I call it done.

I considered keeping a deprecated alias so the rename could happen gradually. I'm not doing that: two names pointing at one client invite confusion, and a single pure rename is simpler. The static `getFirends` takes the client as a parameter, so its parameter and the recursive call get the new name too. Only names change; endpoints, parameters and callback bodies stay exactly as they are. The project compiling cleanly is the real check. Existing request tests should pass without any changes.